The ad banner code does not build, so the close dialog cannot show the rotating banner. The banner entries are built with an image-version argument name that probably no longer matches the banner model. The close dialog also needs to work out which stored preference key belongs to its app's banner, but it has no way to get that key today. Both need fixing so the dialog can show the banner and react when it changes.

AdBannerRotation builds banner items in two places: from the JSON item, reading "imageAdVersion", and from cached SharedPreferences, reading "image_version". Both pass the value as the named argument imageVersion, which probably no longer matches the banner class property, now likely imageAdVersion. I will rename the argument in both places. The JSON field name and the "image_version" preference key stay the same, so banners that are already cached still load and no migration is needed.

DialogClose's preference listener compares the changed key with the key for its app number. That key must come from AdBannerRotation, because the rotation code writes it with CACHE_KEY_PREFIX. I will make cacheKey public rather than copy the prefix into the dialog, so there is one place that decides the format. preferences is already public, so the dialog calls cacheKey and preferences directly, and other callers of the old getter names still need a check. A test should confirm that cacheKey(n) matches the key the rotation writes for app n. It should also confirm that imageAdVersion comes through from JSON and from the cache, defaulting to 0.